The About section's dependency wiring is out of step with the modules it collects. It lists something that is not a real Koin module and reaches the chat and large-image modules in a way they probably no longer offer, so the list should hold only real modules that resolve.

AboutModules.modules currently gathers AccountsOverviewUiModel.getModule(), ChatModule.getModule() and LargeImageModule.getModule(), plus an inline module that binds TourSource to TourPreferences(androidContext()). A UI model handing out a Koin module is odd. It probably does not belong in this list, so I drop that entry and its import. ChatModule is an object that builds a Module, and I expect it, and probably LargeImageModule, to expose that as a plain `module` property, so I read it that way instead of calling a getter. Whether LargeImageModule really has that property still needs a look. The inline TourSource module stays as it is.

In ChatModule, the factory for DatabaseProActiveChatScreenSource is typed as ProActiveChatConfigRepo. It should bind ProActiveChatScreenSource, the type consumers probably ask for. ChatFragment also moves from getState()/getNavigation()/getAlerts() to the state, navigation and alerts properties.

Before removing the accounts overview entry, I need to check that nothing still injects definitions it supplied. A test should start Koin with AboutModules.modules and check the modules, or resolve TourSource and ProActiveChatScreenSource, so a missing or mistyped binding fails early rather than at runtime.